MethodSorter reads its ordering from a project-local MethodOrder annotation, so test classes annotated with JUnit's standard FixMethodOrder are ignored and fall back to hash order. Method ordering should honour the standard JUnit annotation so existing test classes sort as declared.

Today getSortedMethods looks up MethodOrder on the class and passes it to getComparator2. When that returns null, meaning no annotation, it uses nameHashOrder. Otherwise it derives a comparator from the annotation, and a null comparator leaves the reflection order from getDeclaredMethods unchanged. Because the lookup targets our own annotation type, a class marked with org.junit.FixMethodOrder is treated as unannotated. I intend to switch the import and both signatures to FixMethodOrder rather than support both annotations, since keeping two parallel annotations invites drift and confusion.

The else branch of getComparator2 probably reads a value from the annotation, such as a sorters enum. That needs a look to confirm FixMethodOrder exposes a compatible member and that the mapping to comparators still works. Other users of ordering.MethodOrder, and possibly the annotation itself, need updating or removal. A test should pin down three cases: a class with FixMethodOrder set to name ascending sorts by name, an unannotated class uses hash order, and an order yielding a null comparator keeps the reflection order.